A new return/exchange test has to check that an exchange in a shop without the product check stores the sale's quick-order lines. Building such a sale means adding several lines on the quick-order screen. Today that multi-step dance (title-bar add button, fill fields, confirm, answer) is written out inline in one sale test, so other tests can't reuse it.

Right now the quick-order line in SaleTest is built by hand. The test taps the one visible ImageView in fast's titleBar and waits for the started edit Activity. It zips that activity's EditTexts with the barcode, category, price, count and discount strings, clicks R.id.confirm, and answers the result back to fast. The return/exchange test needs the same steps twice, once for "Q-199" and once for "Q-100", in a test that saves isProductActive as false before making the order. Copying the block into a third place would spread the same fragile view-walking further.

So I'm pulling it into an internal top-level function, quickLine(fast, vararg texts), next to makeOrder and checkout so ReturnExchangeTest can call it. The first SaleTest line still fills its fields inline, which keeps this change small; only the second block moves to the helper. Zip quietly stops at the shorter list, so texts have to match the field order. After the change, SaleTest must still assert 470.00 as reg.model.finalPrice, which shows the helper behaves the same as the inline code it replaces.